The home screen's view-binding step does not produce what the tax home fragment expects. It hands back a generic component lookup for the fragment's view instead of a binding that exposes the toolbar, list and refresh views. The home screen should bind those views directly.

Right now StateReducer, in the branch that casts its argument to the fragment type, checks the parameter and then returns Components.from(fragment.V()). That is a generic component lookup. HomeFragment, though, declares its binding through bindFragment(FragmentHomeBinding::bind) and works with the fragment_home views: the company chooser toolbar, the recycler view and the refresh layout. So this reducer hands back the wrong kind of object for the home layout.

I will make that branch return FragmentHomeBinding.bind(fragment.V()) and replace the Components import with the binding class. bind throws a NullPointerException that names the missing ID if the toolbar, recycler_view or refresh_layout is absent. It also casts the root view to LinearLayout, so the root of fragment_home probably needs to be a LinearLayout, and I should check the layout. A ClassCastException on a bad argument is still possible, because that cast does not change. A test should bind an inflated fragment_home and check that all three child views are set, and it should also check that a layout missing one of them raises the NullPointerException.